Data binding classes across the app look up their localized display strings through a helper in com.sydalio.android that is named only c_2, with a method q. The name says nothing about what the helper does, so anyone reading or maintaining the bindings has to dig into the helper to learn that it resolves a translated string for a view from a string resource id. The helper should be reachable under a descriptive name, and every call site should use it. The strings the bindings set, and when they set them, must stay exactly as they are now.

In this binding, the searchable text of the five equalizer controls (bassControl, highControl, lowControl, midControl, upperControl) is set only when the 0x20 dirty bit is present. Each one goes through c_2.q with getRoot().getResources() and an R.string.ds_equalizer_* id. Passes with only the lower child bits set skip this block, and executeBindingsOn still runs for the children on every pass. The same opaque call appears in many other bindings and in at least one fragment. Some of those callers pass a Resources, and the about-item bindings pass a Context. Some use R constants, and others use raw integer ids. So the helper probably has overloads for both argument types.

I am renaming the helper class and its method to ViewTranslationBridge.translateViewKey. I am not keeping c_2.q as a deprecated alias. An alias would leave two names for one behaviour, and the old one would tell a reader nothing. The arguments and the return value stay the same, and so do the surrounding dirty-flag checks. Only the qualified name changes at each call. Files that import c_2 directly, such as ToneControlBinding2 and CouplingDoneFragment, need their imports changed. Every other caller has to change too, or the build breaks. A project-wide search for "c_2" should come back empty afterwards, and that includes any ProGuard keep rules or reflective references. Those still need a check.

Tests should pin down that a full invalidation sets the same search text on each equalizer control as before. A child-only dirty pass must still leave the text unchanged. Both the Context overload and the Resources overload should resolve the same string.